The HCI model enums don't use one annotation for their wire names. HCIHimMessageBaseType and others use `haf` annotations (eq2, EnumValue, WireValue, WireName, SerializedValue). The JSON library may not read these, and the constants may not map to their wire strings. Each enum constant should carry one standard JSON name annotation.

Right now HCIHimMessageBaseType marks GLOBAL, INFRASTRUCTURE and UNDEF with `@eq2`, imported from `haf.eq2`. What that annotation does is unclear from its name. Sibling enums use a spread of other `haf` annotations for the same purpose: EnumValue, WireValue, WireName and SerializedValue. Gson probably ignores all of these. It would then serialize an enum by its constant name. Here the constant names match the wire strings, so output happens to agree. But nothing guarantees the mapping, and the five spellings make the model hard to reason about.

I'll switch to Gson's `SerializedName` with the same string values. I'll leave the enum's `value` field and the `constants` map alone, since other code probably still uses them. I'll keep the wire strings exactly as they are. The other HCI enums get the same swap, some of them in the `value =` form. After that I need to check that no other code still references the `haf` annotations. A test should round-trip each constant through Gson and confirm that "UNDEF" and the other strings deserialize to the matching constant.